Three paths on the klukk-in screen break. A user with no employer who taps the klukk button sees the "employer missing" toast, but the button stays hidden behind a spinning progress bar, so they can never try again. A status reply whose in-time can be read but whose out-time cannot reaches the formatter with a null date. Opening the klukked-in screen before the first status reply can pick a saved spinner position past the end of the list. Each case should recover cleanly rather than hang or crash.

In the click handler I hide klukkButton and show buttonProgressBar before sending, and I count on the failure branches of onKlukk and onKlukkStatus to bring the button back. When the first adapter item has id 0, meaning there is no real employer, I only show the employer_missing toast. No reply ever comes to reset the button, so the user is stuck. Execution also probably falls through and sends the request without an employer. The notice branch should restore the button and progress bar itself and return early. That is cleaner than setting the employer to some default. A test should sign up a fresh user with no employer, tap the button, check the toast text "You have no employer. Add one first.", and check that klukk_button is VISIBLE.

In the status handler I parse klukkInDate and klukkOutDate, each inside a ParseException catch. I then only check klukkInDate before formatting both. If the out-time is missing or cannot be parsed, klukkOutDate is null and hourFormatter.format probably throws. Requiring both dates to be non-null before setting the two labels is the smallest guard.

When I switch to KlukkedInFragment, I call employers.get(Persistence.getSpinnerPosition(activity)). Before the first status reply the list holds only the placeholder, so a stored position of 1 or more goes out of range. I will clamp any position at or past employers.size() to 0. This matches the fallback SickFragment and TimeReportFragment now use. A test should store the status as "in" with no employer stored while the server reports out. It then checks that KlukkedInFragment opens without crashing, that the status settles to "out", and that klukk_out_button is visible.